The code casts almost every findViewById result to its view type, even though the generic lookup already infers the type from the field or parameter it is assigned to. These casts are noise and trigger lint warnings. Remove them so view binding reads cleanly, with no change in behavior.

In ApplyActivity's initViews, each view is fetched with findViewById and then cast by hand. dialogContainer becomes a RelativeLayout, cancelButton a Button, and downloadButton and activateButton LinearLayouts. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing and the compiler or lint flags them. I drop them. The field declarations keep the types, so the behavior and the later setOnClickListener calls stay the same. A wrong view type in the layout would still fail at runtime as a ClassCastException, now at the implicit cast.

The same cleanup goes across the project. WallpaperActivity includes the lookup done through noInternetLayout, and the RecyclerView import there probably becomes unused. WallpaperAdapter's ViewHolder drops its casts too. In MainScreenActivity, the call to LoadingAnimator.start infers types from its parameters, so the ImageView, ProgressBar and TextView imports go away. A redundant CharSequence cast in AppUtils is also removed. No new test is needed beyond confirming the screens still inflate and respond to clicks.